The main screen's callback class is hard to read and hard to keep building. It calls Glide, the fragment dialog and the Firebase ID lookup through short, unclear names (d, p, u, and a chain starting at Y3.f_2), and it sends its alert and banner actions to ActivityAction, while the main screen's other code uses its own action class. I want this class written against the libraries' named APIs and routed through the same action class as the rest of the main screen, without changing behaviour. That way the banner, update, push-permission and tutorial flows can be followed and maintained.

Today MainCallback handles many callback kinds through one big switch on the kind code. Several branches reach external libraries through names whose meaning I can't see from the call site. The top banner loads through Glide with a call to d(r1.m_2.b) and then p(). The tutorial dialog opens with MultiDialogFragment(...).u(fragmentManager, ""). When the input string is empty, the config path fetches a service from Y3.f_2.c(), casts it to I4.e_2, calls c() on it and hands a ConfigListener to b(). The update alert, push-permission alert, banner loading and tutorial dialog all build ActivityAction(activity, code) as their click or completion action.

The sibling files being cleaned up at the same time tell me what these calls mean. In the photo review fragment and the product list adapter, the same d(r1.m_2.b) and p() pair becomes diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop(). MultiDialogFragment's u(...) becomes show(...) in MainActivityAction2. So I'll use those same readable forms here and import DiskCacheStrategy. Keeping the banner uncached and center-cropped matches the other image loads. I'm not going to pick a different cache strategy as part of a change that is only meant to make the code readable.

The config branch matches the Firebase Installations ID lookup: get the instance, ask for the id task, and attach the listener on completion. I'll write it as FirebaseInstallations.getInstance().id.addOnCompleteListener(ConfigListener(activity, 2)) and import FirebaseInstallations. One thing to check is that ConfigListener really implements OnCompleteListener for the string result. If it only has a method named b or similar, it needs the same treatment that ActivityVisibilityHandler is getting, where it now implements Glide's RequestListener with real override names. The non-empty branch stays as it is and still calls fetchMainData with kind 12.

For the actions, MainActivityAction2 already handles the codes this class passes in. Code 7 shows the second dialog, 8 calls settingDrawerAndTab2, and the others cover update, cancel and permission. So I'm swapping ActivityAction for MainActivityAction2 everywhere here and keeping every code number the same: 5 and 6 on the push alert, 2 for the forced update, 3 and 4 for the optional update, 8 and 9 for loadBanners, 7 for the tutorial dialog. Changing any number would send a click to a different branch. I also need to confirm that the remaining users of ActivityAction, if there are any, don't depend on it being a separate class. MainActivityAction2 in turn sends its pre-33 permission dialog back to MainCallback with code 22, so both classes have to agree on these codes in both directions.

There are edge cases around behaviour I'm keeping on purpose. The tutorial dialog's show call stays inside the existing try, so an exception from showing it is still swallowed, as the comment there says. Each branch still casts its payload directly, so a wrong payload type still throws ClassCastException as the class doc says. I'm not changing that here. Glide's error and placeholder handling for the banner stays unset, as before.

For tests, I'd pin down that each kind's dialog buttons lead to MainActivityAction2 with the same codes, probably by invoking the actions and checking the visible effect. I'd check that the banner request uses no disk cache and center crop. I'd check that an empty string triggers the installation-ID lookup and a later ConfigListener call with code 2, while a non-empty string calls fetchMainData with MainCallback kind 12. The build compiling against the named APIs is the first gate.